Opening a round-table room is done through a handful of near-identical ChatGroup helpers with different names, and the chat room screen uses yet another one. Adapter click listeners and status-bar setup are also wired through calls whose names differ from the rest of the app. The chat room screen should open the round-table detail page, hook up audience clicks, and style its status bar through the same entry points every other screen uses. Behaviour must not change: the "chatRoom" source tag, the host-only on-voice click path, listener cleanup on destroy, and the transparent status bar all stay as they are.

ChatRoomFragment currently opens the round-table detail with ChatGroup.open(context, roomId, "chatRoom") after posting an empty LabelHolder, and only when roomId is non-null. Elsewhere the same navigation goes through openRoundTableDetailByGuid in RoundTableMorePopup and openGroup in CreateClubHouseFragment. Living rooms are entered through enterLivingRoom, navigateToLiving or dispatchStart, depending on the caller. These are being folded into one set of names: startRoundTableDetailByGuid, startLivingRoundTableByGuid, startRoundTable and startLivingRoundTable. So this fragment has to switch to startRoundTableDetailByGuid and keep the same "chatRoom" source string the popup passes. The null check on roomId and the dismiss() that follows stay exactly as they are.

The audience adapters probably now expose the listener as a Kotlin property rather than a setter. I assign onVoiceAdapter.clickListener and audienceAdapter.clickListener directly. In onDestroy I clear circleAdapter, onVoiceAdapter and audienceAdapter by setting the property to null, so the property has to stay nullable, or the teardown won't compile. The anonymous OnAudienceClickListener body does not change: only the host acts on a tap, and only while microphone_count isn't 10. I could keep a setter next to the property for older callers, but having two ways to set the same listener is exactly the duplication this work is removing. Other users of ChatRoomAudienceAdapter still need checking so they move to the property too.

For the status bar, setTransparent(activity) plus setStatusBarView(this, true, binding.statusBar) become setTranslucentStatusBar(activity, null) plus applyFragmentStatusBar(this, true, binding.statusBar). CopyWritingActivity already calls setTranslucentStatusBar with a title bar view. Here I pass null because the fragment pads with its own statusBar view rather than a title bar. I still need to confirm in StatusBarUtils that the null path does the same thing setTransparent did, and doesn't skip the translucency flags.

Tests should check four things. Triggering the "view detail" action with a non-null roomId starts the detail screen with source "chatRoom", and does nothing when roomId is null. A host tapping an on-voice applicant still hits the microphone-count branch, while other roles get no reaction. After onDestroy, all three adapters hold a null listener. The status bar area looks the same as before on a fragment that uses binding.statusBar.